Merchant staff need to mark an order's validate code as used, or confirm a customer's self-pickup, from the verification screens. Today the app cannot send this to the server. That applies in normal merchant mode and in 金管家 (housekeeper) mode, so orders stay unredeemed.

The Retrofit interface already has merchant-side calls such as cardUse and couponUseLog, posted as form-encoded fields under /bServerApi/handler/... . It has nothing for VCUpdateToUsed, though, so the confirm dialog in CardVoucherDetailActivity, which branches on jinguanjiaMode, has no endpoint behind it. I am adding two form-encoded POST methods that return the shared Response bean. The handler/order version carries m (the merchant id) plus orderId, validateCode and flag. The guanjia/order version drops m, since the housekeeper path does not pass a merchant id. flag stays a String, "1" for using the code and "3" for confirming pickup, to match how the callers already pass flagVal as a string. I keep these as two methods rather than one with a path parameter because the field sets differ.

ApiClient needs matching wrappers that call enqueue with no loading animation. The calling activities still need a look to confirm they pick the right wrapper per mode. A test should pin down each path, the exact field names, and that the guanjia call sends no m.